The callback interface used to deliver a loaded list of express-take orders is named ExpressTakeCallback2. The trailing "2" says nothing about what it carries. It should get a name that says it delivers a list, so callers and implementers can see what they are wiring up.

ExpressTakeCallback2 has two methods. onLoaded receives an ArrayList of ExpressTake, which its comment notes may be null when the server sends no list, and onError receives an error message id. The numeric suffix hints at a second variant of some other callback, but it does not say that this one is for lists. I am renaming the type to ExpressTakeListCallback rather than adding an alias or a subinterface. A clean rename leaves one name in use and keeps both methods exactly as they are.

Because it is a type rename, every reference has to move together or the build breaks. That covers ExpressHistoryOrderDataCallback in the fragment package and the activity callbacks RefreshHistoryCallback and ExpressHistoryLoadCallback. It also covers ExpressSenderLoadCallback, the getExpressTakeHistory parameter in ServerApi, the field and constructor of ExpressTakeResponseHandler, and the anonymous class in CourierTest. Behaviour does not change, so the existing CourierTest history check compiling and passing is enough. I should probably search for any leftover string or doc mentions of the old name.